The zombie classes drive animation and behaviour from a state field that is compared against bare integers: 0 for standing, 1 for walking, 2 for eating, 3 for dying and 100 for burning. Readers have to memorise these numbers, and comments keep restating them. Zombie_Nam should express its states by name so that draw and NonOverlap are readable and match the other zombie classes.

In Zombie_Nam, draw switches on state with cases 0, 1, 2, 3 and 100. Each case sets k and a texture, and the death and burning cases latch timer or timer_fire the first time they are drawn. A separate check, state != 100, picks hesok: 2.0f for normal frames and 0.5f for burning. NonOverlap turns state 2 into state 1. None of this says what the numbers mean. I plan to use named state constants, probably declared in the Zombie base class so that every subclass shares the same names. I'd rather do that than switch to an enum, because state is an int in the other subclasses too, and some of them assign it directly, as Zombie_ThuocCo does. An enum would force every assignment site to change at once.

The names have to keep the exact values STAND=0, WALK=1, EAT=2, DIE=3 and FIRE=100. Any state read or written elsewhere, and any value outside these five, must behave exactly as before. The same substitution goes into Hulk, CamKhien, Nu, CuaSat, ThuocCo and BomXang. Behaviour should not change, so for each state a test should check that draw picks the same animation and the same hesok as before, and that NonOverlap still moves EAT to WALK.